The splash controller is out of step with the types and names the rest of the app now uses. It still declares its launcher, host and callback with older project types, and it reads the native ad cache from the ad manager's map under a name that no longer says it holds banner ads. Callers such as the external splash screen now pass androidx's activity result launcher, so the two sides disagree. The controller should accept the same launcher, host and listener types as its callers and read banner ads from the correctly named map. Splash behaviour must stay exactly the same.

SplashController keeps a host with a document repository, an activity result launcher, the splash views, the owning activity and a callback. It asks the callback whether an ad is ready, calls it back when the splash is ready, when the window opens (only while the interstitial state is not DEAD) and when it finishes. For the native ad it looks up a NativeAdCache in the ad manager's `adLoaders` map by the splash type's name and binds it to the container. None of that logic is wrong. What is off is the vocabulary. The fields and constructor still use DocRepositoryHolder, ResultLauncher and SplashCallback, while callers like SplashScreenController, AppUtils.openDocumentPicker and DeferredAction have moved to androidx's ActivityResultLauncher and StateHolder.

The ad manager's maps are also being renamed so that each name matches its contents. The old `adLoaders` map holds banner ads and becomes `bannerAds`. The old `legacyInterstitialAds` map becomes `interstitialAds`. The old `interstitialAds`, which the locale check uses for the Russian path, becomes `yandexInterstitialAds`. The controller must follow this. It has to read the banner map, and I need to be careful not to mix it up with the reused `interstitialAds` name, which now points to a different map.

I'll change the types in place and won't add adapters or wrappers. A bridge between the old ResultLauncher and ActivityResultLauncher would keep two parallel types alive for the same concept. Every caller already hands over the androidx launcher, with SplashScreenController casting its gallery launcher to it, so typing the field and the constructor parameter directly is the simplest match. The field stays raw and untyped, as before. Making it generic would ripple into callers for no gain right now.

The local variables that copy `callback` and `splashHost` before null-checking them change type along with the fields. I'll keep that copy-then-check pattern so the null handling stays identical: `isAdReady` is skipped while a hide is pending, `onFinish` runs only after `destroyed` is set and the handler is cleared, and the document fetch runs only when the host is non-null. The banner lookup still tolerates a missing entry. For the cast, I still need to check what type AdManager actually stores in `bannerAds`, because its banner destroy path casts entries to AdConfigHolder while the controller expects NativeAdCache.

Other places need attention too. Any SplashCallback implementers, including SplashFlowListener, have to implement the listener type. Every remaining reader of `adLoaders`, such as AdHelper's release loop, and of the two interstitial maps has to move to the new names. A test should build the controller with an ActivityResultLauncher and a recording listener. It should check that `onSplashReady`, `onWindowOpened` (suppressed when the state is DEAD) and `onFinish(fromBack)` fire as before. It should also check that a cached native ad stored under the splash type's name in the banner map gets bound to the container.